The asset row's color check and the user helpers that count cars, houses and motorbikes compare asset types against bare integers (1, 2, 3 and so on). Readers cannot tell which kind of asset each number means, and a typo silently breaks the filter. These checks should refer to asset kinds by meaning, with no change in behavior.

In OwnedAssetViewHolder the color row is first hidden so a recycled row does not keep another asset's color. It is shown again only when asset.getType() is 1, 5, 4 or 3 and asset.color is non-null. The User helpers getCarsNumber, getHousesNumber and getMotorBikesNumber filter on 1, 2 and 3 in the same way. Nothing ties these numbers to a name, so the same literal is repeated across files with no shared meaning.

I'll use named constants in models, alongside getType: ASSET_TYPE_AUTOMOTIVE, ASSET_TYPE_HOUSE, ASSET_TYPE_MOTORBIKE, ASSET_TYPE_BOAT and ASSET_TYPE_PLANE. The values must match the old literals exactly. From the helpers, automotive is 1, house 2 and motorbike 3. Boat and plane probably map to 5 and 4, and I need to confirm that in the model before relying on it. The comment about types 1, 3, 4 and 5 still matches. The null-color guard and the reset to GONE stay as they are. A test should pin down that the color row shows for exactly those four types with a color, stays hidden for houses, and that the three counts are unchanged.